The action classes in the dashboard code return the no-value result through an unclear alias, s4.o_2.a, and not through Kotlin's own Unit. Readers cannot tell what these callbacks hand back. They should return kotlin.Unit directly, so the intent is plain and matches the rest of the codebase.

Right now LoadListsAction's callback clears the message, starts a RetryAction through viewModel.runAction with a RowLambda and ResultLambda, and then returns s4.o_2.a. Its callers probably only expect the Kotlin unit value, but the name doesn't say that. The same alias shows up in DomainRuleAction, RecomposeAction, FieldUpdater, the preview classes and others. Those classes also carry similar aliases, such as h5.j_2 for null checks and equality, and f4.c_2 as the exception for a missing when-branch. I'm moving all of them to the real Kotlin names together, so the code reads the same way everywhere.

For this file I import kotlin.Unit and return Unit.INSTANCE. I only swap the value and not the interface, because the method still implements g5.a_2. Nothing else should change: the runAction call and its arguments stay exactly as they are. This only holds if s4.o_2.a really is the Unit singleton, which still needs checking. A test should confirm the callback still returns Unit and still clears the message and starts the retry action.